The bitmap cache in FotoManager is a plain HashMap, yet photos are fetched on an 8-thread pool and each fetch stores its decoded bitmap there. Concurrent writes can corrupt the map or lose entries. The cache should behave correctly when many downloads finish at once.

Right now `cache` is a `HashMap<Foto, SoftReference<Bitmap>>`. The fetch code calls `mClient.call("getPhoto", ...)`, decodes the bytes with `BitmapFactory.decodeByteArray`, and then calls `cache.put`. That fetch probably runs on `pool`, a fixed pool of 8 threads, and the existing comment says as much: entries are written from pool threads into a plain HashMap. HashMap is not thread-safe. Simultaneous puts can drop entries or leave the internal table inconsistent, and lookups on other threads may see stale or broken state.

The smallest fix is to wrap the map with `Collections.synchronizedMap` where the field is declared. Every access site keeps working and single put/get calls become atomic. I'll update the comment to match and make sure `Collections` is imported. A ConcurrentHashMap would also work, but the wrapper is the least invasive choice. Any iteration over `cache`, or any check-then-put sequence, would still need an explicit lock on the map, so the other uses need a look. A test should run many concurrent puts from pool threads and confirm that every entry can be read back.